When the home fragment's view is torn down and rebuilt, for example on back-stack navigation, things go wrong. Registering with EventBus a second time can fail because the fragment instance is still registered. The evaluation check keeps running past the view it was started for, and its consumer can touch views that no longer exist. The top bar and wallpaper legos keep pointing at the old view hierarchy, so the rebuilt screen is never wired to them. The home screen should survive view recreation cleanly, with no crashes, leaks or stale UI.

EventBus registration happens in onCreateView, but the comment says unregistering happens in onDestroy. A fragment whose view is destroyed and recreated while the instance lives on calls onCreateView again while it is still registered. EventBus probably rejects a duplicate registration, so I'll guard the call with isRegistered. I'm keeping the register/unregister pairing with the fragment's lifetime rather than moving it into onViewCreated/onDestroyView, because the events may matter even while the view is gone. I'll confirm that by checking how the handlers use views.

checkEvaluation creates an Observable that emits one value and never completes, and it drops the subscription under @SuppressLint("CheckResult"). Nothing ever disposes it, so the consumer, which touches views, can fire against a dead view, and every view setup adds one more subscription. I'll store it in evaluationDisposable and pass it to SubscriptionHelper.unsubscribe both before resubscribing and in onDestroyView. This matches how analysisDisposable is already tracked, and SubscriptionHelper.unsubscribe probably tolerates null.

The legos are created only when their fields are null, which is meant to reuse them across rebuilds. But HomeTopBarLego is built from view.findViewById, so reusing it binds to the old hierarchy. I'll clear mHomeTopBarLego and mHomeWallpaperLego in onDestroyView so the next onViewCreated builds fresh ones. The null checks stay useful when the same view is set up more than once, and the comment should say that. Anything else that reads these public fields between the view being destroyed and recreated needs a check for null handling. A test should put the fragment through destroyView and then createView and check three things: no EventBus exception, the evaluation disposable disposed, and new lego instances bound to the new views.